Every write screen (report, notice, poll, album, open board) implements the shared upload contract that the sending controller drives. That contract does not say which board model a screen works with, so each screen receives a general board model and has to assume its concrete type when it fills in gathered form data. The contract should be typed per screen, so a report screen is declared against its report model and a notice screen against its notice model. Every screen must keep sending the same API ids, draft and schedule keys, and media lists as it does today.

Right now the report write activity implements the upload interface untyped and supplies its values as Kotlin property overrides. It returns 1301 for writes, 1300 for the task, 1304 for modify, "report_draft" and "report_schedule" as keys, and "report" as the notification board. Images, video and files come from the preview adapter and the report model. The controller reads these as properties and calls updateGatheringData with its BoardModel. Because the interface carries no model type, each implementer gets a BoardModel and has to narrow it itself.

I'm making the interface generic in the model type and turning its members into getter functions. Every implementer then has to move from property overrides to function overrides such as getWriteTargetApi(), getImages() and getOriginPaths(). The values stay the same. attachedFileCount stays a property here. The controller holds many kinds of screens, so it keeps the interface as UploadInterface<*>. Passing mRequestModel into updateGatheringData, where the type parameter is consumed, then needs an unchecked cast to UploadInterface<BoardModel>. Making the controller generic as well would be cleaner, but it would spread to every construction site, so I'm keeping the cast in one place. The catch is that if a screen's declared type doesn't match the model it hands the controller, the mismatch probably only shows up at run time inside that screen's override.

Each activity gets the right type argument: ReportModel here, NoticeModel for the notice and poll screens, AlbumModel and OpenBoardModel for the others. Their overrides then have to compile against the function form. A test should pin down that the report screen still yields 1301, 1300 and 1304. It should also check that results still map to 301 for new posts and 302 for edits, and that the draft, schedule and board notification keys resolve as before.